The API client factory does not compile against the current crypto and network helpers. Response decryption and the offline cache interceptor call helper members in forms those helpers no longer offer. Both call sites need to match the helpers' current API so the networking layer builds and works as before.

Two call sites in ApiClientFactory no longer line up with their helpers. The response-unwrapping path pulls an encrypted string out of the JSON root and passes it to AesCrypto.decrypt with cipherKey used as both key and IV. The decrypting call the code relies on is probably AesCrypto.decryptBase64, so I'll switch to that and keep the same arguments. In CacheControlInterceptor, NetworkUtils.isNetworkAvailable is read as a property, but it is probably a function now, so it needs a call. This matches the sibling work elsewhere: KvCache now uses getter and setter calls, and LocationRepository uses property access on NamedValue.

Neither edit should change behaviour. The empty-string early return and the array-versus-object check after decryption stay the same. The cached response still carries the 28-day maxAge when offline. I'll also check whether any other callers in the project still use the old forms. A test should feed in a known encrypted body and check the decrypted result, and should check that the offline branch rewrites the cache headers only when no network is reported.